In the JavaScript bridge, the first parameter of `jsEvent` is named `action`, but it holds the event's type, and the log message already calls it "Type". The misleading name makes the bridge harder to read. The parameter should be named for what it carries, with no change in behaviour.

Right now `jsEvent` takes a string called `action`, along with the position, velocity and consumed values. It logs the string under the label "Type: [%s]" and passes it straight to `_handler.onJSEvent`. The name conflicts with the log text. It is also confusing in a bridge layer where "action" probably suggests the `JsApiAction` objects that the API services handle. I want to rename it to `type`, which matches the log label and what the value means. This belongs with the other naming cleanups going through the bridge code, such as `parameters` becoming `event` in AnalyticsApi and `web` becoming `webView` in ReadingApiMediator.

The rename only touches a Java parameter. The method is called from JavaScript by position, so the page-side API and the arguments passed to `onJSEvent` stay the same. The handler's own parameter name probably deserves a look for consistency, but it does not have to change now. No new test is needed; existing event-forwarding tests should still pass unchanged.